ConfigBuilder does not fit the request model it builds. Its empty-extras default reaches into an internal Kotlin class that Java code should not depend on. Its `build()` types the platform it takes from the defaults as a `Platform` type, but the defaults and Config now hold an okio `FileSystem`. Builder, defaults and built config should agree so the code compiles and keeps working.

Right now the constructor seeds `extras` with `EmptyMap.INSTANCE`, which is an internal singleton of the Kotlin stdlib. Java code should not touch it, and it may not link cleanly. The public way to get the same immutable empty map is `MapsKt.emptyMap()`, so I'll use that and keep the field's meaning unchanged. In `build()`, the platform is read from `base.platform`. ConfigDefaults declares that field as `okio.FileSystem`, and Config's constructor takes a `FileSystem` too, so the local still typed as `Platform` no longer matches. I'll retype it as `okio.FileSystem`. I'm not wrapping or adapting it, because the builder has no field for the platform and only passes the value through.

A test should build a ConfigBuilder with nothing set and check two things: `extras` is an empty map, and the built Config's `platform` is the same `FileSystem` as `ConfigDefaults.INSTANCE`, i.e. `FileSystem.SYSTEM`. Any remaining uses of `Platform` elsewhere probably still need a look.